Friend-request calls send the addStatus codes for accepting and denying as bare numbers, 1 and 2. The same codes are matched elsewhere, for example in local friend queries. I want these status codes named in one shared place so client and server meaning can't drift between files.

The friend utility builds request maps inline. The accept call puts addStatus 1, and a comment notes that the deny path sends 2 to the same endpoint. The deny call puts addStatus 2. Elsewhere, the local friend helper filters on AddStatus equal to 1 to list passed friends and to look up a friend by account number. So the meaning of 1 lives in several unrelated places, held together only by comments.

I'll reference named accept and deny values from the shared enum config class that the other utilities are moving to. That fits better than private constants inside this class, because the database helper needs the same accept value. The numbers must stay 1 and 2, or the server will misread requests. viewDataStatus stays as the ternary on allowView. A test should check that the accept and deny request maps still carry 1 and 2, and that getPassFriendList still returns only status-1 friends.